Switching tabs in the folder/shortcut manager popup swaps the page by building a fragment transaction by hand, going through the fragment library's internals and through unclear single-character methods. That is fragile and hard to read. The tab switch should use the ordinary public fragment API, keep the same behaviour (immediate replacement, no back-stack entry), and match how the related callback does it.

Today the click handler stores the chosen fragment in selectedTabFragment. It then gets a FragmentManager from an unclear method, fragment.ށ(), and null-checks it with getClass(). Next it builds a BackStackRecord directly and calls another unclear method, ԭ, which is probably a replace into shortcutManagerScreenContainer. It throws if mAddToBackStack is already set, clears mAllowAddToBackStack, and runs the record at once through the manager's ދ(transaction, true). Put together, that is a commitNowAllowingStateLoss written out by hand against library internals. I'll use getChildFragmentManager().beginTransaction().replace(...).commitNowAllowingStateLoss() instead. The public call already refuses back-stack use for commitNow, so the guard and the flag are no longer needed, and the BackStackRecord import can go.

One thing still needs a look: that ށ() really returns the child fragment manager. The Kotlin callback is being changed to use childFragmentManager in the same way, which suggests it does, but I'll confirm. A test should check that clicking a tab puts the selected fragment in the container synchronously, adds nothing to the back stack, and still updates selectedTabFragment before the transaction.